The all-comments screen's Hilt base is still built on the older untyped binding fragment. The screen therefore exposes its view model only as a plain BaseViewModel. It should follow the generic base that the favorites and product-detail screens are moving to, so that AllCommentsFragment gets its own view model and binding types without casts.

Right now HiltAllCommentsFragment extends BaseBindingFragment with no type parameters. AllCommentsFragment can only override getViewModel() returning BaseViewModel, which hands back commentViewModel with its concrete type lost. The favorites and product-detail Hilt bases are being moved onto BaseFragment<VM, DB>, so this one would be the odd base left out. I make it generic the same way, with VM bounded by BaseViewModel and DB bounded by ViewDataBinding, and extend BaseFragment<VM, DB>. The component-manager fields and the context-wrapping logic stay as they are. The other option is to keep the untyped base and cast in the subclass, but that gives up the compile-time typing the other screens are about to get.

AllCommentsFragment then declares HiltAllCommentsFragment<AllCommentsViewModel, AllCommentsBinding>. It swaps getViewModel() for an override of the viewModel property that returns commentViewModel. Any other subclasses, or code calling getViewModel(), probably need a look. A test should confirm the screen still inflates and gets its injected view model through the new property.